The hand-written binding classes are typed against several differently named component types: qs.bindingcore.BindingComponent, qs.binding.BindingComponent, qs.bindable.BindingComponent and qs.bindcomp.BindingComponent. They should all accept the standard data binding component, so that they fit the framework's binding pipeline and compile consistently.

BgGridBinding takes a qs.bindingcore.BindingComponent in both of its constructors. It then hands that value to mapBindings and to the MainFragmentBinding super constructor, and those are probably the framework's ViewDataBinding entry points, which expect androidx.databinding.DataBindingComponent. The same mismatch probably exists in the sibling bindings as well, each under a different qs.* package name. The simplest fix is to type both constructors on DataBindingComponent and import it from androidx.databinding. I prefer that to adding an adapter or a shared local interface: the value only passes through, and nothing in this class calls methods on it.

The same swap has to happen across the related bindings, which include EmptyViewBinding, MainParentItemBinding, KeyBoardBinding and FragmentContainerBinding. Callers such as the inflate helpers or mapper code still need a look, because they may pass one of the old qs types. The slot count of 1 and the grid cast of bindings[0] stay as they are. A test should inflate the layout with a null component, and with a real one, and check that the grid binds.